The email parser fails to build because the network email message and attachment models no longer expose deleted status, MIME type, content disposition or content ID as properties. They now provide them as methods. Parsing needs to compile and keep storing these attachment fields as before.

Right now the parser checks `networkEmailMessage.isDeleted` as a property and copies `mimeType`, `contentDisposition` and `contentID` from each network attachment onto its `emailAttachmentDocument` through property access. The network model types probably changed so these values are only available through accessor methods, likely because they are now computed rather than stored. Property-style access no longer resolves against them. The smallest fix is to call `isDeleted()`, `getMimeType()`, `getContentDisposition()` and `getContentID()` directly. I could add extension properties that hide the calls, but that adds indirection for a handful of call sites and hides the fact that these are now computed.

The rest of the logic stays the same. The deleted-and-verify gate, the version comparison that returns early, and the assignment onto the document fields are all unchanged. Other callers of these model members elsewhere in the project probably need the same update, and I should search for them. A test should confirm that a non-deleted message with attachments still fills in all three attachment fields, and that a deleted message skips that branch.